Item change notifications are split across two incompatible contracts. The browser and the UI pages each have their own event class, and the components that listen implement one listener interface but answer with different method names. So the navigator, the project list and their listeners do not share one shape, and mixing them means fully qualified names and mismatched callbacks. I want one listener contract and one event type used by both the navigator and the project list, without changing which events fire or when they fire.

Right now RootNode implements ItemListener2 from ui7 along with DocumentListener2. After it rebuilds its children it registers itself with the Navigator. It fires a fully qualified com.lorrodor.shasta.browser.ItemEvent2 with type 6 and itself as payload, and it fires the same event from documentChanged when a document reaches DocumentState.SAVED, after clearing the current node's children. Navigator.fireEvent calls onEvent on each listener. ProjectList, on the other hand, calls itemChanged on a ui7 ItemEvent2. The listeners implement assorted names: itemChanged, onUpdate, onTaskState, onItemEvent. That naming split is the real problem.

I'm moving everything to a single pair in com.lorrodor.shasta.ui: ItemEventListener with onEvent, and ChangeEvent2, which keeps the (source, type, payload) constructor. I could keep one of the existing ItemEvent2 classes and retarget callers to it instead. But one lives in browser and one in ui7, and that would leave one package depending on the other, so a neutral package is cleaner. In RootNode, the implements clause switches over, the ItemListener2 import goes away, and both fire sites construct ChangeEvent2 with the same type 6 and the same `this` payload.

Whatever listener method RootNode has now still needs a look, so it matches onEvent(ChangeEvent2). Every other implementer and the old event classes still need to be reconciled. RootNode adds itself as a listener before firing, so it may receive its own type-6 event, and that shouldn't change. A test should check two things. Rebuilding the root and saving a document each deliver exactly one type-6 event, with the RootNode as payload, to registered listeners. And a non-SAVED document event fires nothing.